The README's second calendar walkthrough has the user create a new event while a three-hour "Focus time" block starting now already exists, then confirm through the overlap dialog's "create anyway" button. Nothing checks that this flow works at whatever hour the suite runs. The walkthrough should be covered so it cannot silently break.

The suite already drives the calendar through openCalendar, the refresh action under more, and the custom_bar actions. The new event form is CreateEventContainer. What is missing is a test for the overlap path the README relies on. The server fixture here is a single event line for gwen, "Focus time" in "Room 4", running from +0m to +180m. Because the offsets are relative to now, the block should overlap a fresh event at any wall-clock hour. That presumably depends on the form defaulting its start near the current time, which I should confirm rather than assume. I avoid fixed clock times, since those would make the result depend on when the test runs.

The test opens the calendar, refreshes so the fixture loads, and clicks the first custom action. It fills the subject and presses btnEventDone. It then reads notify_done_button from ShadowDialog's latest dialog. It should pin down two things: the button's text equals overlap_create_btn, and after clicking it and calling settle() the create screen is finishing.